When the database driver can't be loaded or the connection fails at startup, the error is only printed to the console. The window still opens with no usable connection. The user should see the error in a dialog, and the window should not open at all.

Right now the startup block in Sk01p01_10 loads dbDriver with Class.forName, then opens con through DriverManager.getConnection. Any exception is caught and only printed with printStackTrace and System.out.println, and execution continues. The comment below it says getFileStats runs inside the constructor and needs con. So after a failure the frame is built anyway with an unset connection, and its first query can't work. A user launching from the desktop never sees the console, so nothing tells them why the window is empty.

I'll keep the console output and add a JOptionPane error dialog with the exception message. The title is Fun.Convert("Gre{ka!!!"), as elsewhere. Then I return before the frame is constructed. I wrap the message in String.valueOf because getMessage can be null. The same fix applies to Sk02p01, Sk04p01 and Sk01p03_2, and the comments that describe the old behaviour need updating. A test should confirm that a bad dbUrl shows the dialog and never constructs the frame.